The QR-code scan screen's view model no longer compiles against the shared event and utility APIs. The recharge error event it posts when fetching the redirect URL fails has moved to a new event type with renamed fields, and the app version lookup now needs a context. The screen should build again and still report failures with the same generic error wording and codes.

Today ScanQRCodeViewModel imports com.tencent.start.event.RechargeErrorEvent and, in the onFailure branch of the CGStartRedirectUrlListener, posts it with a false flag, errorCode, errorSubCode and errorMsgResId set to R.string.get_info_error_general_tips. When building the QR URL it calls SystemUtils.getAppVersionName() with no arguments to fill client_version. Both callers are now out of step with the shared code: the event type lives at app.event2.EventRequestResult, its fields are named subCode and wordingId, and getAppVersionName takes a context.

I could rename every use of the event in this file, but an import alias that keeps the local name RechargeErrorEvent leaves the rest of the file alone and keeps this change small. That means only the two renamed named arguments change; errorCode and the leading false stay as they are, which I should check against EventRequestResult's constructor. For the version, applicationContext is already in scope because Tools.getExtraInfo uses it, so I pass that. The URL rules do not change: client=tv first, then client_version added, or replaced if the extra info already has it. A test should confirm that a failed redirect still emits an event with the given code, subCode and the general-tips wording. Any observer of the old event type probably needs a look to make sure it now listens for EventRequestResult.